Country flags vanish on devices set to Turkish or Azerbaijani. Feed posts, trend entries, zone likes and contacts with country codes containing "I" (such as "IN", "IT", "ID") show no flag. The drawable lookup should behave the same whatever the device language.

In NewsObj the flag icon is found by lowercasing getCountryId() and passing the result to getResources().getIdentifier as a drawable name. The plain toLowerCase() call uses the device's default locale. Under Turkish-style rules the capital "I" lowercases to a dotless ı, so "IN" becomes a name with a non-ASCII character. No drawable has that name, and the lookup returns 0. The country id is a machine code, not user text, so it should be lowercased in a neutral locale. Locale.ROOT does this. Locale.ENGLISH or Locale.US would also work, but ROOT states the intent most clearly. The same pattern appears in TrendBean, DianZan and Contact, so I'll change all four so they behave alike. Each file needs a java.util.Locale import.

A test should set the default locale to Turkish and check that a country id of "IN" is lowercased to the ASCII "in" before the lookup. Ids without an "I" should give the same result as before.